The notes repository leans on small helper classes with unclear, one-letter names for its null checks, for turning a Java class into the class reference the query builder needs, and for building one error message. Readers cannot tell what these calls do without tracing them, and the same pattern repeats in the other repositories and the billing cache. I want this code to use the standard Kotlin runtime calls for these jobs, with the same behaviour, so each check states its purpose. Query results, null-argument failures and the missing-database error should all work as they do now.

Today every query method in NotesRepositoryImpl (getNoteById, countNotesForBoard, getNotesForBoard) builds a select, passes it to g_2.a with a label such as "SQLite.select()", and then calls d.g.a.a.e.b_2.a with f.d.b.p.a(NoteEntity.class) to get the class reference the builder expects. The write methods (assignNoteToBoard, saveNote, deleteNote, saveChecklistItems) first test their argument for null, call g_2.a with only the parameter name, and then `throw null`. saveChecklistItems also builds the missing-database message through d.b.b.a.a_2.a with three string pieces. It all works, but nothing in those names says "null check" or "class reference", so the code is harder to read and review than it needs to be.

These helpers play the same part as the calls in kotlin.jvm.internal, so I am switching to those. Checks on values come back from a call, such as the select, the where clause, the query and the formatted string. For those I use Intrinsics.checkNotNullExpressionValue, keeping each existing label text as written, including the truncated ones with the ellipsis character. Checks on arguments become Intrinsics.checkNotNullParameter(arg, "name"), which needs the value as well as the name. The class-reference calls become Reflection.getOrCreateKotlinClass(NoteEntity.class). I am swapping calls one for one rather than changing the queries to a different builder API. The query chains, the SimpleNoteAdapter properties and the where.c(FlowManager.g(where.a)) count stay exactly as they are. Only the wrapper calls and the imports change.

For the database error I drop the helper and join the three pieces with plain string concatenation, in the same order and with the same text. Whether the old helper joined them in exactly that way still needs a quick look, so the message comes out the same as before. The throw site and the d.g.a.a.h.d_2 exception type stay as they are. So does the comment saying that no item has been written when it fires.

On edge cases: in each parameter branch the value is already known to be null when the check runs. checkNotNullParameter probably throws on its own there, so the `throw null` that follows is likely unreachable. I am leaving it in as a fallback so the method still cannot fall through to note.save(), note.delete() or the timestamp assignment with a null argument. For the expression checks, the select is built just before the check and is never null, so those checks should not fire. The query-result checks keep the same behaviour whatever the runtime call turns out to do.

The same pattern runs through the board repository, the billing cache and the note view holder. Those need the same import swap and call replacement so the project stops depending on the old helpers at all. Once nothing references f.d.b.g_2, f.d.b.p or d.b.b.a.a_2 in these places, the remaining files are probably worth a search for any stragglers before those helpers are removed.

A test should pin down behaviour rather than the calls themselves. It should check three things. First, getNoteById returns the saved note. Second, countNotesForBoard and getNotesForBoard agree for a board with several notes and return zero or empty for an unknown board. Third, saveNote, deleteNote, assignNoteToBoard and saveChecklistItems with a null argument throw before anything is written, and the parameter name is carried where the exception exposes it. A run of saveChecklistItems against an unregistered database name is harder to set up. If it can be done, it should assert the message text is unchanged.